The stock check repository's lookup is named `findByCode`, but it actually filters on the check's crno. The name misleads anyone reading call sites in the detail screen and the adapter. The lookup should be called what it really queries, with its behavior unchanged.

In `StockCheckRepository`, `findByCode(String code)` builds a query on `StockCheckDao.Properties.Crno.eq(code)`, and every caller passes a crno. There is a separate `findByCheckno` method, so "code" reads like a third identifier when it is really the crno. In this activity the method is used twice. The first use decides whether to call `syncCheckDetail` (no local rows means fetch from the server). The second sets editmark to add or edit. Both depend on it matching by crno.

I'll rename the method to `findByCrno` and its parameter to `crno`, leaving the query unchanged. I could keep `findByCode` as a deprecated alias, but all callers are in this project, so that isn't needed. The other callers are the repository's own `delete`, `StockCheckAdapter`'s delete path, and the repository test, and each needs updating. There's no behavioral edge case. The test's lookup and post-delete emptiness assertions should keep passing under the new name.